The Maticoo init state runs its work on the main-thread dispatcher. Ad loading is wanted off the main thread, on IO. Once that happens, the adapter tests, which assume load callbacks arrive only after the main looper is drained, break. They should wait for the callbacks themselves, however long those take to arrive from another thread.

The adapter tests now call AdsSdk.idle() after each load, which drains Robolectric's main looper so the coroutines posted on Dispatchers.getMain() by MaticooInitState run. Once that scope moves to Dispatchers.getIO(), loads finish on a background thread. Idling the main looper no longer promises that "loaded" or "failed" has been recorded, so assertions right after it would race. The Recorder therefore needs a synchronized event list and a bounded wait until a set number of callbacks has come in, five seconds at most. idle() and its Looper and shadowOf imports can go.

In the rewarded test I wait for one event after the first load. The second load waits for six in total, since the first show already records five: loaded, shown, impression, rewarded, dismissed. The other Maticoo tests wait for one each. The DigitalTurbine token test's hand-written polling loop becomes the same wait, for two events. If the count never arrives, the wait just times out, and the next assertion reports the failure.